In the fragment's view setup, the local Typeface variables that hold the flat.ttf font for each button have names like fontn, fonty, fontb, fontbc, fonw, fovw and fovw2. None of these says which button the font is for, so a reader has to trace each one to the setTypeface call below it. The same opaque names turn up across other fragments too. Give each local a name that ties it to the view it styles, so the setup code reads clearly and is easier to maintain. The buttons must look and behave exactly as they do now.

Right now the method looks up each button by id (z1, z2, z3, z4, z5, z7 and m2). For each one it loads "fonts/flat.ttf" from the activity's assets into a fresh local Typeface and applies it with setTypeface. Every local is used once, right after it is created. Their names (fontn, fonty, fontb, fontbc, fonw, fovw, fovw2) follow no pattern, and that is the whole problem. The meaning is unclear, and near-duplicates like fovw and fovw2 make it easy to wire the wrong variable to a button when editing.

I am going to rename each local to typeface plus the suffix of the layout id it serves: typefaceZ1 through typefaceZ5, typefaceZ7 and typefaceM2. Naming by layout id instead of by the field (fontButton1 and so on) keeps the scheme the same in every fragment I touch. In the sibling fragment with z1..z7, in formatFragment with sh1, sh2, b5, m1 and m2, and in the fragments using tv1, b8, cv, btwh, button2 and nk8, the ids are the only identifiers that line up. The code suggests another route: load flat.ttf once and reuse a single Typeface for every button, since every call loads the same asset. That would change the runtime behaviour in a small way (one object instead of several), and it is a separate decision. I am keeping this strictly to names, so each assignment and each setTypeface call stays as it is apart from the identifier.

One edge case is that the names must not clash. Each new name is unique inside the method, and z6 has no entry, so nothing needs a typefaceZ6. The comment saying fontButton3, fontButton5 and fontButton7 are the same Button objects as az1, az2 and az3 still holds, because the fields are untouched. Other fragments get the same treatment so the convention is consistent across the project. The remaining changed files still need a look to confirm that no local keeps an old name or reuses a new one twice in the same scope.

Since this is only a rename, a test should just confirm nothing changed. After the fragment's view is created, each of the buttons with ids z1, z2, z3, z4, z5, z7 and m2 should have a non-null flat.ttf typeface. The click handlers that depend on those same Button instances should still fire.